The repair test opens the appointment screen and the repair-order list by starting those activities directly, so it never checks that a member can reach them from the app. It should get there the way a user does, through the mine tab's entries, and fail if those entries break.

Right now makeARepairAppointment signs in, calls driver.launchToMain() and throws away the main activity. It then starts RepairAppointStep1Activity with an explicit Intent. Later it starts MaintainFormActivity the same way and idles for two seconds. Because of that, a broken or relabelled "预约维修" or "维修预约单" row on the mine tab would go unnoticed. The test proves the screens work but not that they can be reached. I'll keep the Activity that launchToMain returns and open both screens through EFlow.fromMineTab. That helper selects i_mine on the bottom bar, drains pending starts, taps the entry by its text, follows the started activity and idles.

The events and reviews tests need the same fix, so one shared helper is better than each test driving the bottom bar inline. I reuse `main` for the second navigation so the order list is reached from the same main screen the flow began on. Each step should assert instanceof RepairAppointStep1Activity or MaintainFormActivity, so a tap that opens the wrong screen fails clearly instead of failing later on a missing view. The reserve-code check on the order list stays as it is.